When someone imports a contact, the generated vCard often has the wrong company, job title or note, or none of them at all. Which field gets which value depends on the order in which the contacts provider returns that person's data rows, and providers order rows differently. Each contact's organization and note should be recognised for what they are, whatever the row order. The contact lookups should also release their cursors when they finish.

Right now getContactCompany walks the data cursor for the raw contact and keeps a running counter. When the ninth row comes up, it takes COMPANY and TITLE as mCompany and mJob. When the fourth row comes up, it takes that row's COMPANY column as mNote. The KDoc describes this too. That only works if every provider returns a contact's rows in one fixed layout, and providers don't. A contact with a different set of rows, or the same rows in another order, ends up with an email or phone number in the company field, or the note and organization never get picked up.

Every data row carries its MIMETYPE, so I'll read that instead of counting. Organization.CONTENT_ITEM_TYPE fills mCompany and mJob. Note.CONTENT_ITEM_TYPE fills mNote. For the note I can keep reading the COMPANY column index, because COMPANY and NOTE both name DATA1. I'll rewrite the KDoc to say that. If a contact has no such row, its fields stay as they were, which matches the old behaviour for short contacts. If a contact has more than one organization row, the last one wins. The same goes for the cursors in the two earlier lookups and this one. None of them are closed today, so I'll close each after use, with a null-safe call because a query can return null.

The test should register a fake contacts provider that returns Ann Lee's rows in a shuffled order: email, note, phone, organization. The vCard should still come out with "Acme", "Chef" and "Likes tea" in the right places, plus her email. The test should also keep every cursor it hands out and assert that all of them end up closed.